Three things on the task details screen are broken for posters. The attachment thumbnails do not reliably show the task's own photos. When the customer-cancellation warning is switched on, tapping Cancel on an assigned task should open the warning naming that task's tasker and then carry the same task on to reason selection, but the warning does not come up properly. And opening the cancellation-initiation link shows the sheet only briefly before it closes. Each of these should work, and there should be screenshot tests that keep them working.

Today the bottom sheet host in TaskDetailsActivity starts from a Hidden sheet state. A LaunchedEffect keyed on model.bottomSheetState calls hide() or show(), and confirmValueChange reports every move to Hidden back to presenter.onBottomSheetStateChanged. When the cancellation route opens the screen, the first effect probably runs hide() on a sheet that was never shown. That Hidden report reaches the presenter after the route has already asked for the initiation sheet, so the presenter closes the sheet it just opened. My fix is to remember whether the sheet has been shown, set that once show() returns, and forward Hidden only after that. I prefer this to special-casing the route in the presenter, because the race lives in the sheet state itself and any sheet requested early would hit it.

The customer warning has two separate problems. Its view model is built from a fresh repositoryModule.tasksRepository(...) on every injection, so it cannot see the task the details screen already loaded. I want the details screen and the warning to share a singleton task cache. The details activity gets the cache injected and fills it, and the warning's factory reads from the same instance. tasksRepository() should also become memoized rather than building a new TasksRepositoryImpl on each call. Separately, CancelTaskCustomerInterventionContent hands DialogState.Dismissed to Screen as its initial uiState, and Idle looks like the right resting state. How Screen treats Dismissed still needs a look, but Idle matches what the other screens do at rest.

For the thumbnails, the activity will load the photos with Picasso. The test has to prove that the images in gridViewAttachments are the task's real uploads. A thumbnail that merely holds some bitmap is not enough.

On edge cases: each test creates a decoy task before the one under test. There is a "Paint a door" task with a green photo, and a "Move a piano" task assigned before the real one. If the screen ever picked the wrong or the first task, the assertions would catch it. The placeholder is also green, so checking for a red thumbnail at the centre and then a blue one separates the real photos from both the placeholder and the decoy. The uploads are solid 64-pixel JPEGs, and JPEG compression shifts colours slightly, so the checks use loose thresholds instead of exact values. Picasso fades images in, so the test idles the main looper for a second before saving the screenshot.

The sheet test needs more than the texts "Cancel Move a sofa" and "Request cancellation". The early hide would remove those only after they first appear. So the test first waits until some node offers SemanticsActions.Dismiss. It then idles two seconds so any late hide can land, saves a screenshot, and asserts the Dismiss action is still there.

For the warning test, it enables CUSTOMER_CANCELLATION_WARNING, clicks cancel_task_menu_item, and checks the started intent targets CancelTaskCustomerInterventionActivity with the task's id. It then builds that activity from the intent and waits for the tasker "Tess T." to appear, which shows the cache handoff works. It saves a screenshot and clicks the node tagged PrimaryCtaButton. Finally it checks that CancelTaskReasonSelectionActivity receives a DetailedTask in "detailedTaskObject" whose taskId() matches. All three screen tests run in native graphics mode at a fixed xhdpi phone size, so the saved screenshots are meaningful and comparable.